In the Duas screen, the Talbiyah entry shows the right transliteration, but its translation is actually the Sa'ee intention text about Safa and Marwah. Readers reciting the Talbiyah get the wrong meaning. The entry should carry the real English meaning of the Talbiyah.

In DuaOfActivity, the Talbiyah entry pairs R.drawable.dua_talbiyah with a transliteration beginning "Labbayk Allahumma Labbayk". Its translation field, though, holds "O Allah! I am making an intention of Sa'ee between Safa & Marwah…". That sentence belongs to the Sa'ee intention, so it was probably copied over by mistake. The fix is a content fix: I replace only that translation string with a faithful rendering of the Talbiyah ("Here I am, O Allah, here I am…"). I leave the drawable, the empty second field and the transliteration alone, and I don't restructure the list. The bug is one wrong literal, not a logic problem.

The Sa'ee text may still be correct wherever the Sa'ee dua itself is defined, so I only touch the Talbiyah entry. To pin this down, the reading-screen test should expand group 1 and check the visible texts. It should find "Here I am, O Allah, here I am." and must not find "intention of Sa'ee". I'm assuming that group shows this entry; I still need to confirm that.